In the Descuentos window, sorting the list by a column and then acting on a selected row acts on the wrong discount. The action can be delete, edit, or printing a label or report. Whatever is picked on screen goes to the discount at that row position in the original load order. Deleting can wipe out a different promotion than the one the user chose. Actions must follow the row the user actually sees selected.

Every action in Descuentos resolves the selected discount with `columns.get(jTable1.getSelectedRow()).getIdDescuento()`. This applies to the selection handler that sets `idDescuento`, the edit path that opens `DescuentosNuevo`, the delete inside the START_TRANSACTION block, and the two report calls. `columns` is the list in load order. The view index only matches it until the user sorts, and the model, probably a `SortableTableModel`, reorders rows. After a sort, the index points into `columns` at some other discount. I want to read the id from what the table presents: `dataModel.getValueAt(row, 0)`, with column 0 assumed to be the id. That keeps the id tied to the displayed row without mapping indexes back to `columns`. There is one catch. After reloading, a list the user already sorted has to be sorted again over the new rows. Otherwise the model's order and the displayed data drift apart. So I fire `fireTableDataChanged()` once the rows are refilled, before `setModel`. Whether that alone triggers the re-sort still needs a look in the model class.

The test inserts two discounts, VERANO and INVIERNO, with nearby ids. It opens the window and sorts by column 0 ascending. It selects VERANO by its description and clicks `btnActualizar`, then asserts that only 7822 remains. Cleanup runs in a finally block so a failure never leaves rows behind.